The filter bottom panel still depends on older report helpers, an older colour-check utility and an older view-binding package. The rest of the edit module is moving to the shared reporting library and the newer clip and binding packages. Until the panel moves too, it keeps the module tied to code that is being retired, and it uses unclear calls that are hard to review. The panel should build against the current libraries and behave exactly as it does now: the same element ids ("filter_sure" and the per-tab names), the same "action_id" 1000001 params, no exposure reporting for tab items, click reporting on global apply, the same global-apply enable rule, and the same page layout.

FilterPanelLayout reaches into several places that the surrounding files are leaving. Colour effectiveness comes from the free function hasEffect in the edit-clip colour package. The binding comes from the old databinding package. Per-element reporting uses ElementReporter.setElementReportParams with a reportExposure flag. The tab-selection click goes through the viewElementReport extension. The global-apply click ends with b.a().a(v), whose purpose is unclear from its name; from where it sits it is most likely the generic click hook. The other migrated files show the target forms: ElementReporter.reportElement with needExposure, ClickTracker in video.report.api, and bindings under app.ui.binding4 aliased back to the old class names.

I do this as a faithful translation and not a redesign. For the binding I use an import alias, FilterPanelBinding as LayoutFilterPanelBinding, the same trick FilterTabLayout uses, so every reference to the binding type stays untouched. The unclear b.a().a(v) becomes ClickTracker.getInstance().onViewClicked(v). It stays last in onClick, after onTabTypeSelected(currentTab), so the order of callback and click tracking does not change. hasEffect(color) becomes color.hasAdjustment() from app.clip.convert. The local val is still called hasEffect, and the rule stays the same: a lut with a non-empty materialId, or a non-null colour that has an adjustment. I still need to check that hasAdjustment treats a colour model the way hasEffect did, because this rule decides whether global apply is enabled.

For reporting, the "filter_sure" registration keeps its ReportListener provider and only changes the call name. Each tab item keeps its id from tabNameMap, falling back to an empty string, keeps params with action_id 1000001, and moves from reportExposure = false to needExposure = false. Getting that flag name right matters. If a named argument were left at its default, tabs might start sending exposure events that were suppressed before. The onTabSelected path used the viewElementReport extension on a nullable customView. I replace it with a let block that calls ElementReporter.reportElement with the tag string and the same params, so a tab without a custom view is still skipped quietly. I should check that reportElement on a click path reports the click the way viewElementReport did, and does not just re-register params.

Two layout spots, in the tab page setup and in the FilterTabLayout creation, set an unclear field, h = 0, with a comment saying the page is constrained to the parent. I write that intent directly as topToTop = LayoutParams.PARENT_ID. That keeps the top anchoring the comment describes, and the index-0 addView that draws the page beneath the tabs and buttons stays as it is. This one needs a careful visual check, because if h meant some other constraint the page could shift.

The Tab property assignments for customView and text become setCustomView(itemWidget) and setText(tabName), and FilterTabLayout gets setArguments(arguments). This probably reflects how the current tab and page classes expose those members. The copy-on-create semantics of arguments stay as the comment describes. The old viewElementReport import can go, because nothing in the file uses it after this.

A test should pin down the observable behaviour. Tapping ok registers "filter_sure" with action_id 1000001. Each tab registers its mapped name without exposure and reports a click with the same id on selection. The global-apply click still calls onTabTypeSelected with currentTab and then the click tracker. Global apply is enabled for a real lut, disabled for a lut with an empty materialId and no colour adjustment, and enabled for a colour with an adjustment. New pages are top-anchored to the parent at index 0.